Some getters on BulletinDetection return wrong results if they are called before its marker data is computed. getMarker throws a NullPointerException, getDurationMs returns 0, and getNearestStation returns nothing useful. Callers should get correct values whatever order they call the getters in.

The class already computes its marker data lazily. The markers map, firstMarkerMs, lastMarkerMs and nearestStation are all filled by init(), and an initialized flag tracks whether that has happened. The trouble is that getMarker, getDurationMs and getNearestStation read those fields directly and never trigger init(). If one of them is the first call on a fresh detection, markers is still null, so getMarker throws. getDurationMs subtracts two fields that have not been set, and getNearestStation returns an unset field. The cleanest fix is to use the same guard the class already relies on: check initialized, call init() if it is false, then read the field.

I don't want to move the work into the constructor, because that would make every detection pay for the computation even when nobody reads the markers. It could also depend on state that is not ready at construction time. getMarker will still return null for stations that have no computed arrival, and that is intended behaviour. Tests should call each of the three getters first on a new instance and check that they return the real computed values.